The three ActionBar tab listener callbacks in the Entrance activity still use the placeholder parameter names arg0 and arg1. These names say nothing about what the arguments are. Give them meaningful names so the callbacks read clearly and match the rest of the codebase, with no change in behaviour.

Entrance implements ActionBar.TabListener. Its onTabReselected, onTabSelected and onTabUnselected overrides all have empty bodies, and their parameters are named arg0 and arg1. Anyone reading the signatures has to look up the interface to learn which argument is the Tab and which is the FragmentTransaction. I'm renaming them to tab and ft, the usual Android naming. The bodies are empty, so nothing inside refers to the old names and nothing else needs to change.

Parameter names are not part of a Java method's signature for overriding or calling. So this is a pure rename: the @Override annotations still hold, and callers are unaffected. I could add real tab handling here instead, but that would change behaviour and goes beyond this cleanup. Other files in the same pass probably get similar renames, and each one is worth checking that it only renames. No test is needed beyond confirming that the project still compiles and the tabs behave as before.